The test classes each build their own fake server players from a game profile and a random UUID, copied slightly differently every time. The panel-payload guard test does the same, and its players are never actually put into the world, so the guard is checked against senders that don't really exist there. I want that test to use the test host's shared way of making a player standing on a block, so its senders live in the overworld like real ones. It should also clean those players up afterwards so they don't linger for other tests sharing the same world.

Right now PayloadGuardTest has a private player(BlockPos) helper. It constructs a ServerPlayer for the test level with a fresh GameProfile named "sender" and sets its position to the middle of the given block. It never adds the player to the level. NuclearTestHost already offers player(BlockPos), which builds a standing player and calls addFreshEntity on the overworld. Its comment says the caller discards it. The advancement and command tests are also moving onto shared host helpers such as loadedArea, at and loggedIn. So the payload guard test's private copy is one more duplicate, and one whose players are detached from the world they claim to stand in.

I'll delete the private helper, along with the GameProfile and UUID imports it needed, and call NuclearTestHost.player instead. I'm using player rather than loggedIn on purpose. These tests only need a body at a position for ServerPayloadGuard to measure reach and game mode against. Going through placeNewPlayer would pull in the player list and login side effects that the guard doesn't care about. One difference is that the players are now named "tester" instead of "sender". The assertions don't look at names, so that doesn't matter here.

Because the host's players are really in the overworld, every one of them has to be discarded, or it stays in the shared level for whatever test runs next. In the link-code test I'll create the far player (20 blocks east) and the near one (2 blocks east) before the try block, rather than inline in the setLocalPlayer calls. That way the finally block can discard both after it restores the previous local player from NetworkRegistry, even when an assertion fails. In the verdict test, one player goes through game-mode changes, moves, and finally the block's removal. I'll discard it after the last stillValid check. That test has no try/finally, so a failing assertion earlier on would skip the discard. It's worth a look whether it should get the same finally treatment as the first test.

The assertions themselves stay as they are. A sender 20 blocks away must leave the link's code empty. A sender beside it must set "NEAR". verdict must return OK for a player one block away, and stillValid must turn false once the block is removed. What these tests now pin down, beyond before, is that the guard behaves the same for senders who actually exist in the level, and that they leave no players behind for other tests.